LowLatencyWrapper can notify registered observers about low latency mode changes, but callers have no public way to register or unregister themselves. Callers should be able to subscribe for updates, and later stop, without getting duplicate notifications or crashing on null.

LowLatencyWrapper keeps a static `observers` collection that it probably uses to notify listeners of low latency state changes, yet nothing public lets outside code put a listener into it or take one out. I'm adding two static methods, `addListener` and `removeListener`, next to the existing enable/disable method, since the class's API is already static. Both lock on `observers` itself. That fits a plain list and keeps each add and remove atomic. I still need to check that the notification loop takes the same lock or iterates over a copy, otherwise concurrent removal during a callback could fail.

For edge cases, `addListener` ignores null and skips a listener that is already present, so it can't be notified twice. `removeListener` on an unknown or null listener is just a no-op. Tests should check that double registration gives one entry, that null is ignored, and that a removed listener stops receiving updates.